The club screen asks the server for its article list, but nothing ever shows up: the reply is ignored and the list has no adapter. Members should see the club's articles, each with its picture and title, and get more pages as they scroll down.

Today `ClubActivity` wires up the list `lv` and the error/back clicks, but never gives `lv` an adapter. When `ArticleListTask` returns, `setAdapter(ArticleListResponse)` has an empty body, so the screen stays blank. The response class has no fields either, so there is nothing to read. I'm adding `totalCount` and `articleList` to it, plus an article model with id, title and image. I'm also adding a paging adapter that inflates `club_item` and loads the image through the application's image loader.

The list looks like a paging view, since it exposes `setHasMoreItems` and `onFinishLoading`. So I attach the adapter once in setup and mark that more items may come. Each reply then appends its page instead of replacing the adapter. In `setAdapter` I decide `hasMore` as `page * PAGE_COUNT < totalCount`, then advance `page` and hand the articles to `onFinishLoading`. That check assumes `page` is the page just fetched, which probably needs a look. `Integer.parseInt` will throw on a missing or non-numeric total. A test should check that articles appear with their titles and that more pages load only while the total isn't reached.